On the account information screen, when one of the network requests fails, the loading dialog closes and nothing else happens. The user never learns that the request failed or why. A failed request should show a short on-screen message with the error, or a generic fallback if no error text is available.

In AccountsMessageViewMode, three request subscriptions share the same error callback. Each one calls dismissDialog(), stores e.getMessage() in error_msg, and then drops it. The failure is swallowed, and to the user it looks like the action did nothing. I'll add a small private helper that all three error branches call, so the handling stays the same everywhere. The helper shows a short Toast.

For the context I'll use ActivityUtils.getTopActivity(), which the class appears to have access to already. I'll guard against it returning null. I'm not passing a context into the ViewModel, which would risk holding an activity reference.

getMessage() can be null, so in that case I fall back to "请求失败". The existing dismissDialog() call stays as it is and runs before the message. A test should check two things: each failing request shows the toast, and a null message shows the fallback text.